The login-result callback that may show a dialog after the user info fetch depends on opaque helper names such as yf.i_2, xf.l_2, v.e_2 and pf.m_2. Nobody can tell what they are. It should use the standard Kotlin runtime types instead, matching the other callbacks, without changing behaviour.

Today NotifyLoginResultCallback extends yf.i_2 and implements xf.l_2. It checks data.success against Boolean.TRUE through v.e_2.b and returns pf.m_2.a from invoke. From how they are used, these act as the lambda base class, the one-argument function interface, a null-tolerant equality check and the unit singleton, but their names say nothing. I am pointing the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I could wrap the opaque helpers in local aliases instead, but sibling callbacks such as RegisterResultCallback and LocationCallback are moving to the same runtime names, and AuthViewModel's LiveData fields now use kotlin.Unit, so direct references keep everything consistent.

Behaviour must not shift. The succeeded flag stays true only for an explicit TRUE. False, a null success field and null data all still mean no dialog, and areEqual handles the null case. A test should pin those three cases and check that invoke still returns Unit.INSTANCE.